The download repository does not build against the rest of the project. Its imports point at packages with unclear names instead of RxJava 2, Gson and Retrofit. It depends on a pdf download manager type with an opaque name. Several overrides no longer match the download DAO interface, which now speaks in Flowable, Single and Completable and names its members hasDocument and getDocumentState. Calls into the storage DAOs, the mappers and the API payload helpers also use names those types do not expose. The repository should compile and keep its current behaviour so that downloads, favorites and reading progress keep working.

Right now the repository imports Completable, Observable and Single from a package called z8, Schedulers from X8 and Gson from d6. It takes a pdfium manager typed as B_2 and combines streams through W8.b_2.a. None of these names are clear, and the DAO interface it implements has moved to io.reactivex types. observeDocumentState and observeProfileDownloads there return Flowable. getDocumentState documents the page last read by the selected profile. So the overrides typed as Observable, and the ones named isDocumentDownloaded and getPage, no longer line up with the contract. The sibling account and search repositories are moving to the same RxJava, Gson and app.dto imports, so this file should follow the same direction.

The fix is to point every import at the real library: io.reactivex for Completable, Flowable and Single, io.reactivex.schedulers for Schedulers, com.google.gson for Gson, and PdfiumDownloadManager for the constructor parameter. I replace the opaque combine call with Flowables.combineLatest from rxkotlin. That keeps the same two-source pairing that firstDocumentResult and documentsFromPair already expect, and it is more direct than hand-rolling a combiner. The overrides get the interface's names and Flowable return types. observeIsDownloaded then calls hasDocument, so it stays in step with the rename.

Many call sites read Kotlin-style properties that these types do not offer. publicationGroupDao.user and .profile become getUser() and getProfile(), and userLocalState is handled the same way. The Retrofit response in observeMagazine needs body() and headers() as method calls. The cookie value is assigned through the cookies property instead of a setter. The mappers are extensions, so toDownloadedDocument, toEntity and toMagazineDocument are called on their receiver. fromMagazineDocument goes away in favour of the toDownloadedDocument overload that takes the profile and user ids. The cache uses update instead of updateItems. FavoritePayload exposes newAdd and newRemove, and the page store exposes savePage with a profileId argument.

The DAO method renames are where I have to be careful. Most are plain: getDocumentsByGroups, observeDocumentsByProfile, observeAllDocuments, getAllDocuments, getDocumentsByUser, observeDocumentsByState, getDocument, observeDocumentsByGroup, observeGroupIds and replaceAll for updates. A few pairings look wrong by name and need a look against what the DAO methods actually do before I trust them. The touch calls map onto deleteDocument and deleteDocuments. updateProfileMagazine maps onto removeRelease. deleteDocuments maps onto insertAll. clearAll maps onto deleteAll. Each of these must be confirmed as the intended operation, not just a name that compiles.

The behaviour I want to keep stays put. Reading progress is still keyed by the selected profile and not the document's owner. createDownload still inserts before building its result, so an insert failure still surfaces as an error. The observeDocumentState filter still lets the first emission through and then only changes. I switch it to getValue() on the Optional because that is the accessor the type offers. observeGroupDownloads keeps its 60 ms debounce. clearAllDownloads keeps onErrorComplete. The owner lookup still falls back to the empty user and profile.

Other files have to agree with this one: the DAO interface, the DI wiring that builds the repository with a PdfiumDownloadManager, and every caller of the renamed overrides. A test should first confirm the class compiles against the interface. It should then pin these down: observeDocumentState emits once initially and then only when the document changes; updatePage and getDocumentState use the selected profile's id; createDownload fails when the insert fails; and clearAllDownloads completes even when the DAO throws. It should also check that deleteDocuments and the touch calls hit the intended DAO operations, since those mappings are the riskiest part.